Updating an assessment weight through /api/idp/updassessweight does not change the record that was sent. Fetching that weight by its id afterwards still returns the old description. An update should change the existing weight in place and keep its id, so that anything referring to the weight keeps working.

In AssessmentController, the create handler calls assessmentSvc.mapToAssessmentWeightEntity(body, usr, true) and the update handler calls it with false. Yet the create handler passes false to saveAssessmentWeight and the update handler passes true, so the two boolean arguments disagree within each handler. The mapping flag is probably the one that decides whether the id in the body is carried into the entity. If so, the update maps an entity without the id and most likely saves a new row, which leaves the original untouched. Create, in turn, would honour an id in the body when it should not. I still need to confirm this in the service. Swapping the two mapping flags seems better than changing mapToAssessmentWeightEntity's semantics, because the save flags already show the intended order and other callers may rely on the current meaning.

The test should create a weight for a position level and look up its id with lastId on position_level_id. It should then post an update with that id and a new description, and check that getassessweight for the same id returns the changed description.